The chat-style translation screen in TestActivity is broken in several places. It calls adapter, fragment and list methods with unclear names instead of the standard RecyclerView and DialogFragment calls. New messages are reported at the wrong position. Flag lookups search a list of language names for a language code. The daily reminder's PendingIntent has no mutability flag, which newer Android versions require. The translation host is hard-coded rather than coming from the shared service configuration. Chat insert, delete, edit, flags, reminders and translation requests should all work reliably and consistently with the other screens.

Right now notifyAndScroll calls chatAdapter.i(messages.size()) and then chatList.h1(...) with the last adapter index. Deletion paths call chatAdapter.j(i). The edit dialog gets its bundle through editDialogFragment.f1 and is opened with s1(I(), "edit_dialog"). These names are unclear, and they do not read as the RecyclerView and DialogFragment API this class clearly depends on. The insert call is also wrong on its own terms. The method's comment says it runs only after a message is added, so the new item sits at messages.size() - 1, not messages.size(). Passing the size names a position one past the end.

I'll use the standard calls directly. notifyItemInserted(messages.size() - 1) and scrollToPosition(getItemCount() - 1) handle the insert. notifyItemRemoved(i) goes in both delete paths, the direct removal and the EditDialogListener.onDelete callback. For the dialog, setArguments(bundle) and show(getSupportFragmentManager(), "edit_dialog"). I could wrap these in helpers, but plain framework calls are the clearest and match how the companion activity already uses historyAdapter?.notifyItemRemoved(position).

The flag lookups are a real bug. In the input-to-output branch and the reverse branch, the code calls languageNames.indexOf(...) with a language code, and the saved-translation path calls languageNames.indexOf(...) too. In the saved path, the argument comes from getSourceLanguage() and getTargetLanguage(). Searching a list of names for a code probably returns -1, and FlagResources.flagIds[-1] would throw. I'll look up the index in the list of codes built from languages, through LanguageNames.codesOf(languages), so the index lines up with flagIds. That assumes the codes list and flagIds share the same order, which still needs a look. An input that is absent from the codes list would still yield -1, so I want to check what the saved path actually passes. Its values come from getSourceLanguage() and getTargetLanguage(), and those may hold codes or display names. A smaller point: codesOf is called twice per site. Caching it in a local would be cleaner, but correctness comes first.

The reminder uses a raw 134217728 as the PendingIntent flag, which I read as the update-current flag. Recent Android versions refuse a PendingIntent that states neither mutable nor immutable. This broadcast only targets ReminderReceiver and does not need to be modified by anyone else. So I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That keeps the update behaviour and makes the intent work on newer devices.

The translation request builds its URL with a hard-coded scheme and host. The other translation code now takes its base from ServiceConfig.translateBaseUrl and appends "/translate_a/single?client=gtx...". I'll do the same here with ServiceConfig.getTranslateBaseUrl(), keep the rest of the query string unchanged, and add the import. The sl/tl swap driven by isInputToOutput stays as it is. The content view also moves to R.layout.activity_test_translate. I need to confirm that layout exists and contains every view id that setupViews and initScreen look up. Otherwise onCreate fails at the first missing view.

A test should check several things. After adding one message, the adapter is notified at index size - 1 and the list scrolls to the same index. Deleting at index 0 notifies removal at 0, and an out-of-range index changes nothing. Flag lookup for a known pair of codes returns the matching flagIds entries in both translation directions. Scheduling the reminder on a recent API level raises no exception. The translation URL starts with the configured base and carries the correct sl and tl for each direction.